In StartFragment, the field that holds the host's ProgressListener is called navigationListener. That name is misleading. The field is never used for navigation. It only shows a progress indicator while local games load and cancels it when they finish. Anyone reading the fragment, or wiring up a new host activity, could easily think it drives navigation and misread the contract. The field should be named after the interface it holds, and behaviour should stay exactly the same.

Today StartFragment keeps a private field named navigationListener, typed as ProgressListener. In onAttach it is set only when the context implements ProgressListener. In the local-games observer it is null-checked and then either sent onUpdate(true, "progress", "") or onCancel(). In onDestroy it is cleared alongside gameListener. The comment in onAttach already talks about the "progress" path, and the sibling field gameListener is named after its GameIdListener type. So the only thing wrong is the name, which hints at a navigation role the field never has.

I'll rename it to progressListener everywhere it appears: the declaration, the assignment in onAttach, the two null-checked calls in the observer, and the reset in onDestroy. The field is private, so no other class can refer to it. I don't need to touch anything outside this file, though it's probably worth a quick search for the old name in case a comment or reflection-based code mentions it. I'm not going to change the interface or merge the listeners. The host may implement ProgressListener and GameIdListener on their own, and the separate instanceof checks keep that working.

Because this is purely a rename, the null guards stay as they are, so a host that doesn't implement ProgressListener is still skipped silently. Nothing new needs testing. Any existing check should still show that onUpdate fires while games are loading, onCancel fires once the adapter refreshes, and a host without ProgressListener causes no crash.